In the branch that builds the map from alternative JSON names to element indexes, the code casts to and filters on types with unclear names. They are really kotlinx.serialization's Json and JsonNames. The code should use those library types by name so it is readable and clearly tied to the library.

Branch 25 of DispatchingAction casts its argument to og.c_2, reads its configuration from `a`, and passes it with the descriptor to pg.p_2.n. It then filters each element's annotations with filterIsInstance<og.s_2>() and takes singleOrNull to collect alternative names into a LinkedHashMap. How the code uses these types, holding a configuration and carrying a `names` property on element annotations, suggests they are the library's Json and JsonNames. I plan to import kotlinx.serialization.json.Json and JsonNames and use them at the cast and the filter, leaving the loop and the enum-versus-property wording untouched. The same renaming is happening elsewhere, for example og.k_2 becoming JsonElement.

The risk is an identity mismatch. If og.c_2 or og.s_2 are not really those library classes, the cast would throw, or filterIsInstance would silently drop every annotation and leave namesMap empty. I still need to check their definitions and confirm that `json.a` exists on Json. A test should decode a class that has @JsonNames aliases and check that each alias resolves to the right element index.